The splash advert test sets up process-wide state: logging, the HTTP engine and the splash singletons. That state persists after it finishes and can affect other Robolectric tests in the same run. It should run in isolation so its setup cannot change the results of unrelated tests.

SplashAdvertiseManagerTest runs under RobolectricTestRunner with no per-class configuration. It points the splash manager at a MockWebServer, then asks for the advert, parses it and fetches the picture to a file. Along the way the splash code probably initializes static singletons and shared log and HTTP-engine state. Robolectric reuses the sandbox classloader across tests with matching configuration, so those statics can persist into other test classes and make their results depend on run order.

Rather than writing teardown that resets each singleton, I plan to give the class its own sandbox. I'll declare `@Config(instrumentedPackages = "com.rendavel.main.splash")`. Instrumenting the splash package changes the configuration key, so Robolectric should load a separate classloader for this class, and its statics stay there. This needs only the Config import and a class comment explaining why, with no production change. Reset hooks would also work, but they are fragile as more singletons are added. One thing still to check: whether the log and HTTP-engine classes live outside that package and are isolated only because the sandbox is separate.